The User Realm model does not fit with the rest of the code. It implements an interface from the io.realm package with the unclear name c2 and marks all of its realmGet$/realmSet$ accessors as overrides of it. The field-name constants for the id and the current-user flag are private, so code outside the class cannot use them to build queries. Kotlin callers read the flag as a `current` property, which User does not offer. User should build cleanly, expose those two field names, and let Kotlin code read the flag as `current`, as the sibling models do.

Right now User extends RealmObject, implements CascadeDeletable, and also implements io.realm.c2. Its eighteen realmGet$ and realmSet$ methods each carry @Override against that interface. Its static field-name strings, such as ID = "id" and ISCURRENT = "isCurrent", are private. The current-user flag is reachable only through isCurrent() and realmGet$isCurrent(). Its cascade delete goes through RealmCascadeKt, which is fine and stays as it is.

The main problem is the c2 interface. Its name is unclear, and it would have to exist, in exactly that form, for User to compile. The accessors only read and write the backing fields, so the class does not need a contract from the io.realm package. I will drop the import and the implements clause, and remove every @Override that only made sense against it. The accessor bodies do not change, so any Realm proxy that overrides them can still do so through plain inheritance. I am doing the same in Incident (e1), IncidentCause (c1) and InspectionResults (s2) so the models stay consistent. InspectionResults also calls methods with unclear names, b() on RealmObjectProxy and u() on RealmList. I am replacing those with realm$injectObjectContext() and deleteAllFromRealm(), and Incident's call to i_2.h becomes CollectionsKt.collectionSizeOrDefault.

Second, other code needs the field names. Queries probably filter on User.ID and User.ISCURRENT, for example to find the logged-in user. I could add accessor methods, but the sibling models simply make the needed constants public static, so I will do the same for just those two. The other constants stay private. I am not making them final, to match the sibling classes. That means a caller could reassign them, which I am noting but leaving alone for now.

Third, Kotlin callers. A Java method named isCurrent() is not seen by Kotlin as a `current` property, so I am adding getCurrent(). It returns realmGet$isCurrent(), the same as isCurrent(). I am keeping isCurrent() so existing Java callers do not break. Incident gets getModified() and InspectionResults gets getModified() and getComplete() for the same reason. One edge case is that on a managed object both getters must go through realmGet$isCurrent() rather than the raw field. Both do, so the proxy still supplies the live value.

I still need to check the other model classes that are not in this set for the same pattern, and look at any Kotlin code that refers to these flags or constants. A test should create a User, set isCurrent to true, and check that isCurrent() and getCurrent() agree for both true and false values. It should run a Realm query using User.ISCURRENT and User.ID and confirm that it returns the expected user. It should also check that deleteCascade still removes the items in all four owned lists: incidents, inspections, toDoItems and toolboxes.